Booking a table a second time can show the outcome of an earlier booking. The shared result state still holds the previous answer when BookTable is composed again. Each booking attempt should report only the response to its own request, so users never see a stale success or error.

BookTable reads tableResponse.bookTable as state and starts callBookTable in a LaunchedEffect keyed on Unit, so each entry into composition fires one request. The `when` on apiResult.status runs as soon as the value is non-null. Because that state is shared and outlives the composable, a second entry sees the last booking's result on its first frame, before its own call has even been issued. It then acts on that old result.

I'll keep a remembered `requested` flag that starts false and is set true inside the effect after the call is issued. Only then will the result be handled. Since remember resets on each new composition, every entry starts unarmed. I could instead clear the shared state in the view model, but that touches other callers and needs a look. This local guard matches what I'm doing in MyWalletScreen and VerifyEmailScreen. A test should recompose BookTable with a prior SUCCESS already in bookTable and check that it is not reported until the new request's answer arrives.